The comments on the DetailPage enum point readers to issue numbers ("issue 17", "issue 18") and an unclear "meter2" label. These references mean nothing to anyone reading the code today, and they make the comments look tied to tracker history rather than describing the pages. The comments should plainly say which device containers each group of tabs belongs to, with no issue numbers or internal labels.

DetailPage lists the bottom-navigation tabs, each tied to a menu id, title string and icon. Comments group them: GENERAL, OCR and TIMER serve the meter and switch containers, SETTINGS is the electricity meter's settings tab, and SCHEDULE and LIST belong to the thermostat container. Each comment also carries an issue reference, and the SETTINGS one has the prefix "meter2", which is unclear. Those tokens add no meaning for a reader and will go stale. I'll keep the descriptive part of each comment and drop the issue numbers and the "meter2" prefix.

This is comment-only. The enum entries, their order and their constructor arguments stay exactly as they are, so menu mapping and any use of the ordinal are untouched. Since only this file changes, I'll probably search the rest of the project for similar "issue NN" mentions so the cleanup is consistent, but that still needs a look. Nothing here calls for a new test. Existing builds and tests should pass unchanged because no behaviour moves.